The generated injectors and factories adapt javax.inject providers through the unclear helper `g_2` in package `X7`, so readers cannot tell what it does. They should use Dagger's own provider adapter instead, so the wiring is readable and maintainable across every affected class.

Right now the javax.inject overload of `CallErgoNotificationAction_MembersInjector.create` wraps each provider with `g_2.a(...)` before calling the constructor. The Javadoc says this adapts the providers and that both overloads produce the same injector. The name `g_2.a` gives no hint of that role. Dagger ships `dagger.internal.Providers.asDaggerProvider`, which performs exactly this javax-to-dagger conversion. So I am switching the import and both call sites to it, and pointing the Javadoc at `Providers`. The injector's behavior should stay the same.

This is not a one-file fix. The factories for the widget presenters, `DeviceEventCacheUpdater` and `ClimateControlViewModel` use the same `g_2.a` wrapping. They also implement the unclear `d_2`, which becomes `dagger.internal.Factory`. They all need the same treatment. The remaining `X7` references elsewhere probably need a check too. A test should confirm that both `create` overloads still produce injectors that set the same `AlarmSystemManager` and `LayoutConfiguration` values.